Several view-binding classes look up their child views through a helper called ViewFinder. It lives in packages with unclear names ("unnamed", "y"), and its method goes by three names (findChildViewById, find, findView) depending on the class. This binding class, for checklist_translate_msg_hint_fragment, uses one of them for all twelve required views. We want every binding, this one included, to use the standard AndroidX view-binding lookup. Lookup behaviour and the missing-view reporting should not change. That leaves one well-known, maintained lookup and drops a dependency nobody can explain.

Right now the bind method in ChecklistTranslateMsgHintFragmentBinding runs inside a labelled missingId block. It sets id before each lookup and fetches the view through ViewFinder.findChildViewById(rootView, id). It casts the result to AppCompatImageView or AppCompatTextView and breaks out of the block on the first null. That way id still names the view that was not found. There are twelve lookups in order: close, comment, desc, example, example2, explanation_text, speak, translate, translate_info, translate_subtitle, translate_title and upgrade_btn.

The problem is the lookup helper itself, not the control flow. The import points at unnamed.ViewFinder. Across the sibling bindings the same helper shows up under another package and under other method names, so each binding depends on the same unclear helper under varying names. AndroidX already provides ViewBindings.findChildViewById for exactly this job. Pointing everything at it gives one known entry point. The binding classes already import androidx.viewbinding types, so the library is probably on the classpath, but I'll confirm for this module.

My plan is to swap the import and the twelve call sites and leave everything else alone. The labelled block, the assignment order, the null checks and the explicit casts all stay. The AndroidX method is generic, so the casts are no longer strictly needed, and some sibling bindings have none. Here I keep them. That keeps the edit mechanical, and the comment above example about the cast throwing ClassCastException for a view of another type stays true. I'm choosing not to fold the sequence into a loop or a shared helper either. The straight-line form is the usual binding shape, and it keeps id accurate for the error path.

There's one behavioural point to check before treating this as a pure rename. The AndroidX lookup searches the children of rootView, not rootView itself. If the old helper could also match the root's own id, a layout whose root carries one of these twelve ids would start failing to bind. None of these ids looks like a root id, but the layout still needs a look. If the root is not a ViewGroup, the AndroidX method returns null. That would trip the first check and report R.id.close, which fits the required-views contract.

Other bindings need the same treatment: the onboarding waiting fragment, the community and message list items, the language view, the cert item, the bottom sheet item and the active-now profile binding. Once nothing references the old helper classes, they can probably go away, but I'll search the whole project for remaining ViewFinder uses first. Some of the changed lines get long. If the style check enforces a line limit, a few of them may need wrapping like the explanationText and translateTitle lookups.

A test should inflate the real layout and check that bind returns a binding whose twelve fields are the expected non-null views. A second case should remove or rename one required child, for example a middle one like translate, and check that bind fails and names that id, not an earlier or later one. That pins down the break-on-first-null ordering. A case with a child of the wrong type should still raise ClassCastException, so the kept casts are known to do their job.